The analytics calls in the main screen, the settings drawer and the web-view screen pass event ids, event names and screen names as bare string literals ("11"/"Tutorial", "7"/"Information_Menu", "Dashboard", "Instructions_Screen" and so on). Some calls next to them already use shared names, so the same event is spelled two ways. A typo or a renumbered id would quietly split the analytics data. The phone-call handling and a Base64 call also use magic numbers and a raw action string. I want every event and screen name to come from one place, and Android's named values used instead of literals, with no change in behaviour.

Today MainActivity logs each user action twice: once through Utils.setLogEvent with a numeric id string and a name, and once through Utils.setFBLogEvents with the same name. The tutorial, information menu, library, favorites, caption toggle and language selection all pass these as literals. onResume passes "Dashboard" twice to setCurrentScreen. SettingClass, right beside them, already calls setFBEVENT with Utils.FB_EVENT_TUTORIAL and similar constants, but it still passes literals such as "11"/"Tutorial" to setLog. A comment there says the "scr" extras match the SCRNAM_ constants in Utils. So the constants file already exists and is partly used, and the literals are just drift.

The risk is concrete. SettingMenuDisplayActivity compares the incoming screenName against "Instructions_Screen" and the other two names, and SettingClass writes those same strings into the bundle. Those are two hand-typed copies that must stay identical, and if one changes, setLogEvents quietly logs nothing. The same goes for event ids: "11" for the tutorial is typed in both MainActivity and SettingClass. I'll route every one of these through Utils constants: FIB_*_ID for ids, LONAM_* for the Firebase names, FB_EVENT_* for the Facebook logger, and SCRNAM_* for screens. I'll add whichever ones don't exist yet. Both the sender and the comparer in the web-view flow will then read the same SCRNAM_ constant. The open-web-view id should also get a constant; its unclear naming without the _ID suffix should probably still be kept consistent with the others.

An alternative is to wrap each pair of calls in a helper that takes an enum of events. That would be cleaner, but it would change Utils' method signatures and every call site's shape. Plain string constants keep the existing setLogEvent, setFBLogEvents and setLog calls untouched, so the change stays a pure substitution. The key requirement is that each new constant holds exactly the literal it replaces. Any difference would break continuity in the dashboards. For the existing FB_EVENT_ and SCRNAM_ constants I still need to confirm their values match the strings they replace. That includes SCRNAM_DASHBOARD for onResume and the three web-view screen names.

The same cleanup applies to the Android literals. registerCallState builds its IntentFilter from "android.intent.action.PHONE_STATE", which is the value of TelephonyManager.ACTION_PHONE_STATE_CHANGED. The switch uses case 0, 1 and 2, and the Javadoc has to explain that these are CALL_STATE_IDLE, RINGING and OFFHOOK. Once the cases use those names, that paragraph is redundant and can go. Those fields are compile-time constants, so they work as case labels. The signature hash uses Base64.encode(..., 0), which becomes Base64.DEFAULT with the same value. None of these change runtime behaviour.

A few details matter. The Facebook event for the screens must use the FB_EVENT_ variant, while Firebase uses SCRNAM_ for both id and name as before. Both values need to match the old literals. The SettingClass comment about "scr" matching SCRNAM_ becomes obsolete once the code uses the constants directly, so I'll drop it. The call-state receiver's logic for idle, ringing and answered stays as it is.

For tests, a unit test on Utils should pin each constant to its previous literal, for example the tutorial id "11", "Information_Menu", "Dashboard" and "Instructions_Screen". That keeps analytics continuity from silently breaking. A second check should start the web-view activity with each SCRNAM_ extra and verify that setLogEvents reaches the matching branch. Beyond that, compiling is the main guard for the TelephonyManager and Base64 substitutions.